The constructor and callback parameters in the small listener and runnable helpers that hang off each audio activity use opaque or inconsistent names such as audio364596, string and n2. They should use the same clear names everywhere, so these near-identical classes read alike and are easier to compare and maintain.

Audio364596StationInfoListener takes its owning Audio364596 as a parameter named audio364596 and stores it in outer. Its onError(String, int) uses the names string and n2. When the code is -3 or -1, onError copies the string into outer.lastErrorMessage. Any other code is ignored. The sibling classes (tag listeners, track-info runnables and station listeners for the other activities) do the same job under a mix of names: outer1, oc/ai, s/i, result/exception. That makes it hard to see at a glance that they behave the same.

I am renaming only. The constructor parameter becomes activity. The onError parameters become url and code, the same pair the other station listeners are given. The fields keep their names, outer or owner. Where a class already has a field called activity, as in Audio364599TagInfoListener, I call the parameter screen so the two names stay distinct. Nothing else changes. The same renaming has to be applied across all the sibling classes. A test should pin the behaviour: codes -3 and -1 set lastErrorMessage, and every other code leaves it untouched.